When cities are copied between databases, a city that exists in both English and Russian ends up with the Russian search index strings written into the English table as well. English searches then stop matching those cities. Each language table should get its own index strings back, so that searching works correctly in both languages after the copy.

Today the holder used during the city copy has a single mIndexStrings field. The English read fills it first. When the city also has a Russian id, the Russian cursor read overwrites the same field. The comment there even notes that the Russian strings replace the English ones because they are read second. Later, the insert into city_ru writes that same field. The English insert, which I expect reads holder.mIndexStrings as well, then gets the Russian strings whenever a Russian row existed. So the English index is lost for every bilingual city. I'll confirm this in the English insert path.

The simplest fix is to give the holder a separate mRuIndexStrings field. The Russian cursor fills that field, and the city_ru insert uses it. mIndexStrings then stays English-only for the English table. I could merge both sets into one string, but that would pollute each table with the other language's tokens, so keeping them apart is cleaner. There is one edge case. If the Russian cursor finds no row, mRuIndexStrings stays null, and it is only written when getRuId() is nonzero. That could insert a null index for a Russian row that failed to load, the same as mRuName does today. A test should copy a city with both languages and check that each table holds its original index strings.